The music settings screen colours its text, checkboxes and radio buttons with raw negative decimal integers. Nobody can tell what colour such a number is by reading it, and nothing links it to the matching colours on other screens. Other screens use hex literals for what looks like the same palette. If the palette changes, every screen has to be found and edited by hand, and they will drift apart. Text and controls here should use the app's shared palette for body text, muted text and accent, so the screen matches the rest of the app.

Today MusicSettingsView builds its whole layout in code, and every colour is an inline int. The secondary description lines, the account status line, the "Nome personalizado" label and the feedback line use -5661808. The link code text and the tint on the radio buttons and checkboxes use -2519956. The bold section heading, the radio labels and the checkbox labels use -659480. None of these values says what role it plays. The screen already takes Ui.PRIMARY and Ui.SECONDARY for its buttons, so it only half uses the shared helpers.

Working the numbers out as 32-bit ARGB, -5661808 is 0xFFA99B90, -2519956 is 0xFFD98C6C and -659480 is 0xFFF5EFE8. These are the same muted, accent and primary-text colours that MainActivity, RoomPlayerScreen and RoomPlaylistsView write as hex literals. So the bug isn't a wrong colour. The same three colours are copied across the app in two notations, and nothing ties them together. That is why I want named roles.

I'll map each literal to a role on the Ui class: MUTED for 0xFFA99B90, ACCENT for 0xFFD98C6C and TEXT for 0xFFF5EFE8. The other screens get the same treatment, with BG for the 0xFF0D0A09 root background, HAIRLINE for the 0xFF332924 seek bar track and RED for the 0xFFFFA196 login error. I could instead just rewrite the decimals as hex in this file. That would make them readable but would still leave each screen holding its own copy. I could also add colour resources in XML, but the rest of the UI is built in code around Ui helpers, and a static int fits Ui.text, Ui.bold and ColorStateList.valueOf without a Context lookup.

The main edge case is making sure the visuals stay exactly the same. Each constant has to be a full opaque ARGB int equal to the old literal. A constant without the alpha byte would make text invisible, and ColorStateList.valueOf(Ui.ACCENT) must tint the controls exactly as before. I need to check what Ui actually defines for each name before relying on it. MUTED, ACCENT and TEXT should hold the values above, and if any of them already exists with a different value, this screen would change colour without anyone noticing. The private checkbox() helper is used by both the silent-mode and show-name boxes. Changing it once covers both, and the radio options built in the loop are covered the same way.

Beyond this file, RoomPlayerScreen, MainActivity and RoomPlaylistsView get the same treatment, and there are probably more files with copied literals. I'll search the project for the decimal forms and the hex forms of each palette colour so no screen keeps a stray copy. Colours mixed with alpha, or shades that only look close, deserve a second look before I fold them into a role. If one is really a different shade, it should get its own name, not quietly become another shade.

For tests, a small unit check that each palette constant on Ui equals its current ARGB value would lock the current look in place, so a later palette edit is a deliberate change that shows up in review. On the view side, a test that creates MusicSettingsView and reads the text colour of the account line and a checkbox, plus the checkbox's button tint, would confirm that the roles are wired to the right widgets: muted for the status line, text colour for the checkbox label, accent for its tint.